The UI tests in this suite have two ways of finding text on screen. One goes through the Compose test rule and waits for Compose to be idle. The other reads the semantics tree directly while the manual clock runs. The idle-waiting path hangs or fails whenever something animates without end, such as a loading spinner or a dialog's looping animation. The suite should use one way of waiting for, reading and tapping text that never depends on Compose going idle. It must still find text in dialogs and popups, so tests stay reliable as screens gain loading indicators.

Right now AppRule has `waitFor`, which polls `compose.onAllNodes(hasText(...), useUnmergedTree = true)` inside `settleUntil` and returns a `SemanticsNodeInteraction` that callers then `performClick()` on. Beside it sits a second family, `waitForText`, `nodes`, `clickable` and `tap`, which reads the semantics tree itself. The compose-rule queries synchronise with Compose idleness. So any screen with an endless animation, like the spinner shown while data loads or the subscribe dialog, can stall them. `subscribeUnpaidBuysNothing` already dodges this with `waitForText`, and its comment says why. Keeping both paths means every new test has to guess which one is safe.

I am going to delete `waitFor` outright rather than reimplement it on top of `nodes`. Returning a `SemanticsNodeInteraction` would drag the idle-syncing machinery back in through `performClick`. Callers switch to `tap(text)` for clicks and `waitForText(text)` for presence checks. That lets me drop the `SemanticsNodeInteraction`, `hasText` and `performClick` imports here. In `signIn`, the Profile and sign-in taps and the wait for "Ann" move over. The other test files go the same way. `PlayerJobTest` loses its private `tap(node)` helper. `OfflineVideoRulesTest` stops counting through `compose.onAllNodes`. `AccountJobsTest` finds the avatar by scanning `allNodes()` for an `OnClick` in the top-right bounds and invokes that action directly. The shared `scrollTo` uses `nodes` and `scrollDown` instead of the compose-rule scroll action.

The subtle part is windows. The compose-rule queries seen by `waitFor` covered dialogs and popups, such as the quality list, "Log out" and "Unlock all features". `waitForText` defaulted to the activity's window only. To keep existing waits from quietly missing dialog text, I am flipping the `waitForText` default for `allWindows` to true and updating its doc comment. `clickable` and `tap` keep their activity-only default. So taps that target a dialog, like "Log out", pass `allWindows = true` explicitly, and the counts that used to go through the compose rule do the same via `nodes(..., allWindows = true)`. One more change in meaning: `waitForText` on "Saved offline" now uses `settleUntil`'s default timeout instead of the 30-second one it had.

The tests themselves are the check here. Sign-in, sign-out, the player quality list, history resume, the subscribe dialog and the offline-notification deep link should all run to completion with no compose-rule text lookups left. The quality list should still show exactly one "144p" node across windows. The HD selection should leave zero "Unlock all features" nodes across windows.